The contract shared by the circle list screen and its presenter is named CircleContract2. The name is vague and does not say which screen it belongs to. Give it a name that matches CircleListFragment and CircleListPresenter, so readers can find the view–presenter pairing easily. Behaviour must not change.

CircleListFragment implements CircleContract2.View. CircleListPresenter extends CircleContract2.Presenter, and its constructor takes a CircleContract2.View. The "2" suffix says nothing about purpose. The interface's own doc comment calls it the contract between the circle list view and its presenter, so naming it CircleListContract makes the type line up with the classes that use it. I am renaming and moving the interface rather than adding a new contract and deprecating the old one. Nothing else should need a second name, and a shim would only keep the confusion alive.

This is a pure rename. The nested View still extends CircleContract.BaseCircleView, and no method signatures change. The fragment's implements clause and the presenter's superclass and constructor parameter all switch to the new name. I still need to search the project for any other reference to CircleContract2, including imports, other implementers and tests, and update each one. Compiling the whole project is the real check. An existing fragment or presenter test should still pass without any edits beyond the type name.